When content is played more than once in the same player screen, playback state changes are handled several times over. Each new offline or streaming playback adds another listener, so every state callback triggers the handling logic once per playback started so far. State handling should run exactly once per state change, no matter how many times content has been played.

Right now, both the offline setup path and the streaming setup path call addListener on the player with a fresh lambda that forwards to handlePlaybackState. The offline path's own comment admits this: every call adds another listener, so a state callback reaches handlePlaybackState once for every listener added so far. Each lambda is a new object, so nothing can ever remove an earlier one. Playing the same fragment twice, or switching between offline and streaming, makes any side effects in handlePlaybackState pile up.

I'll keep a single listener instance as a property on the fragment. In both setup paths I'll remove it first and then add it, so at most one copy is registered at any time. Doing this in both places matters, because either path can follow the other. I rely on the player's removeListener matching by reference and doing nothing when the listener isn't registered. That still needs a look in the player API. The stale comment has to be rewritten to describe the new behaviour. A test should start playback twice, through either path or a mix of both, fire one state change, and check that handlePlaybackState runs exactly once.